Calls to the shared event bus across the app are hard to read and inconsistent. Some go through EventBus.a() and some through EventBus.getDefault(), and the publishing methods are the opaque e and g. A reader cannot tell from the call site whether an event is posted normally or stickily, or what a(this) does. I want every call site to use the bus's standard, self-describing API. Each event must go out the same way it does today, so the tab bar, menu, skin, profile, feedback and login flows keep working unchanged.

In BottomTabController the bus is reached through EventBus.a(), and events go out through e(...) or g(...). Tapping the sale tab posts RefreshTimeAxisEvent.RefreshlistEvent and TodaySaleRefreshMessage through e, but only when ViewUtil.isFastDoubleClick returns false with the 2000L window. Every tab other than sale posts MainMenuEvent through e. The cart tab and the measured tab height go through g, with CartTabOnClickEventMessage and TabHostHEvent. Elsewhere the code mixes forms: MainLeftMenuController and ThemeController also use a(), while MineController, PsUserAvatarController and FeedBackControllerNew already call getDefault() but still publish with e. EcoLoginController registers itself with a(this). These short names give no hint of their meaning, which makes the sticky versus non-sticky choice easy to miss.

The mapping I work from is this: a() is probably the default instance, e is a plain post, g is a sticky post, and a(this) on the instance is register. I have to keep the e/g split exactly. If I turned g into a plain post, a subscriber that registers after the tab bar is laid out would never learn the height from TabHostHEvent. The same goes for a late reader of the cart-click message. So e becomes post, g becomes postSticky and a(this) becomes register. I leave the event objects, their arguments and the surrounding conditions alone, including the fast-double-click guard and the rule that the sale tab skips the preload and menu event.

Before I rely on that mapping, I still need to confirm that getDefault() and these method names exist on the EventBus class the project builds against. I also need to find every remaining a(), e, g and register-style call in the other files. A test should check that a subscriber registered after TabHostHEvent is posted still receives it, and that the cart message is also sticky. It should check that a late subscriber does not receive MainMenuEvent or the sale refresh events. Finally, a second sale tap inside the double-click window must post nothing.